The API-level checks in the remote fragments compare SDK_INT against bare numbers like 19 and 26. Nothing says which Android release those numbers mean. Readers have to look them up, and lint and API-level tooling match the intent less clearly. I want these checks written with the named Android version constants, with unchanged behaviour.

In IrRemoteFragment.pressButton, the outer gate is SDK_INT >= 19 and protects the ConsumerIrManager send plus the vibration. The inner gate is SDK_INT >= 26 and chooses VibrationEffect.createOneShot over the older duration overload. The same bare 19 appears in many sibling fragments, including SylvaniaModel1Fragment, NikoTab1, RcaGenericFragment and others. In some of them it is written with the fully qualified android.os.Build prefix. Nothing is broken. The literals just hide meaning, and comments have to explain them.

I am replacing 19 with Build.VERSION_CODES.KITKAT and 26 with Build.VERSION_CODES.O, because those constants are the same values. I keep >= so the bounds do not move. In files that already spell out android.os.Build, I keep that form or make sure Build is imported, so everything still compiles. I leave the -1 amplitude literal alone here, since that is separate from the version gates. No behaviour changes. A test would only need to confirm that sending and vibrating still happen at API 19 and above and do not happen below it.